When the emergency default action is set to SMS but no SMS destination number is configured, the emergency flow should tell the user the SMS destination is empty. It already does this for an empty call destination. Without the notice, the emergency SMS can fail with no feedback.

The automatic default-action branch in EmergencyMeasureDialog already checks for an empty call destination and calls onEmptyCallDest. The SMS default action has no matching check and goes straight to mEmergencyMeasureUtils.sendSms with whatever getEmergencySmsDestNum returns, even an empty string. I want to add an sms branch ahead of the existing sms branch that fires when the SMS number's length is <= 0 and calls a new onEmptySmsDest on mOnEmergencyMeasureDialogListener, with the same null guard the call branch uses. MainService probably has to implement that callback by showing emergencyEmptyDestinationDialog with msg_emptysmsdest_notice. The listener interface and any other implementers still need a look.

In MainServiceTest I'll add a case to the emergency tests: default action emergency_defaultaction_sms, an empty SMS number, a call number of 0107654321, and the flag set to true. The test should assert that emergencyEmptyDestinationDialog is not null and that the latest dialog's message equals msg_emptysmsdest_notice. The existing not-ready SMS case should still pass unchanged.